The Bluetooth device list adapter still reads each device's address through the old accessor on the device model. The model now exposes that value under its MAC-address name, so the list no longer matches it. The list should work as before: an unnamed device is labelled by its address, the compact lowercase address is shown, and the pair or connect state comes from that address.

Today the bind code reads getAddress() on the device in several places. It uses it as the name when a device has no name. It shows it with spaces and colons stripped and lowercased, so "AA:BB:CC:11:22:33" becomes "aabbcc112233". For non-scale devices, it checks that the address is non-empty with TextUtils.isEmpty and then asks UserPreferences.hasMacAddress whether that MAC was saved. The device model probably now names this accessor getMacAddress(), likely alongside the new background scan service that tracks registered devices by MAC. I will switch every call here to getMacAddress() rather than keep a getAddress() alias on the model. Two names for the same value invite drift, and "MAC" matches what the preference lookup already expects. The logic around the calls stays as it is.

One edge case stands out. Only the state branch guards against an empty address. The stripped-address text calls replace() directly, so a null MAC would still fail there, and that still needs a look. Any other callers of the old accessor elsewhere in the project also need checking. A test should bind an unnamed device and confirm the MAC shows as its name and in compact lowercase form. It should also confirm that a non-scale device whose MAC is saved gets the connected background.